The smart-locker SDK sends its TSM and Legion requests to fixed server addresses, whatever server the app is set to. When the app points at a different server, lock calls still hit the old hosts. They should follow the app's configured server address.

Right now `getTSMService` and `getLegionService` in `RetrofitFactory` each build a fresh Retrofit with a hard-coded base URL, one for TSM and one for Legion. The app already keeps its server address in `AppUtils`, so I'll read `AppUtils.getInstance().baseUrl` in both builders. Each builder runs on every service request, so a changed address takes effect on the next service created without any cache reset. That's why I won't hoist the URL into a stored Retrofit instance. The separate clients, `tsmOkClient` and `legionOkHttpClient`, stay as they are.

Both services now share one host. I still need to confirm the Legion endpoints are served there. Retrofit rejects a base URL without a trailing slash, so the configured value must end with "/". One other caller that appends "socket" suggests it does, but I'll verify. A test should set the app address and check that both services target it.